The drawer row binding does not build against the binding helpers the project uses now. It still imports text, image and count helpers from old, scattered packages, while the other row bindings use the stock data-binding text adapter and the app's own image adapter. It also cannot be bound through the generic variable-setting path, so code that binds rows by variable id cannot fill a drawer row. The drawer row should compile, render the same icon, title and count as before, and accept its drawer item by variable id like the other rows.

Today DrawerItemBindingImpl pulls TextBindingAdapter from adapters, ImageBindingAdapter from image, and Counts from util. It formats the count with Counts.format("", count) and loads the icon with ImageBindingAdapter.loadImage. The calendar, menu and notification bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and app.binding.ImageBindingAdapter.setImageUrl, so this class should use the same pair. Keeping a private copy of the old helpers would leave the binding classes split again. For the count, plain string concatenation ("" + count) needs no helper at all. It probably matches what Counts.format produced for an empty prefix, but I should confirm that no separators or capping were applied. When count is not greater than 0, textVisible is false, so the "0" text is not what users see.

The class also has no setVariable override. Callers that bind by variable id, such as a generic RecyclerView adapter, get nothing back. I'll add one that maps id 2 to setDrawerItem, casts to DrawerItemDTO, and returns true. Any other id returns false. This matches the id the sibling bindings use, but I still need to check that 2 really is the drawerItem id in the generated BR for this layout. The single dirty mask (3L) and the seven view updates stay as they are. Only the adapter calls change.

Tests should check three things. setVariable(2, item) returns true and, after executePendingBindings, the views show the item's icon, title and count. An unknown id returns false. The count text is the decimal value of the count, and the count view is hidden when the count is not greater than 0.